The ad listener callbacks in the Kuaishou banner loader use meaningless parameter names like `i` and `s` for the error code and message. That makes the failure logging and the fail-forwarding hard to read and review. The callbacks should use descriptive parameter names, matching the cleanup across the other ad adapters, and behave exactly as before.

In `KsCustomerBanner`, both the `FeedAdListener` passed to `loadConfigFeedAd` and the `NativeAdListener` passed to `loadNativeAd` override `onError(int i, String s)`. Each one logs the two values and passes them to `callLoadFail`. The names tell a reader nothing, and the log text is the only hint that `i` is an error code and `s` is a message. I'm renaming them to `code` and `msg`. That is the same naming I'm using in the other Kuaishou loaders (native, interstitial, reward) and the Baidu native loader, so error callbacks read the same across adapters.

This is a pure rename. Java does not bind overrides by parameter name, so the `@Override` signatures still match the SDK interfaces. The log strings and the arguments to `callLoadFail` keep the same values and order. The only risk is missing one use inside a body, and the compiler would catch that. No behavioural test is needed beyond a build. The existing load-failure paths should still report the same code and message.